The media picker list fragment and the screens around it carry confusing names and leftover clutter. The search entry point on the fragment is called `filter2`, which says nothing about its purpose. A local named `uri` actually holds a list item. The code also carries dead expressions and redundant temporaries. Sibling screens have similar misnamed methods and variables. I want these cleaned up so the names say what the code does and readers are not misled, with no change in behaviour.

In the fragment, `filter2(str)` stops any fling and relayouts with three columns. With an empty query it resets the adapter from `allFiles` plus the two LiveData values, which are force-unwrapped. Otherwise it passes the query to the adapter's filter. Inside it, a bare `adapter!!.displayList` reads a value and throws it away. It does nothing beyond possibly throwing, and the `adapter != null` check just before it rules that out, so I can drop it. `openMedia` names the list element `uri` even though it may be a section header or an `AllImageModel`, so `item` fits better. The scroll callbacks create a throwaway `mediaActivity` local only to call one method, and I can inline the cast.

I'll rename `filter2` to `filter` and its parameter to `query`. The only caller I know of is `filterFragment` in MediaGalleryActivity, which must switch to `filter(query)`. I should grep for any other callers before renaming. I'm keeping the existing null checks and casts exactly as they are. The cast to MediaGalleryActivity and the `!!` on the LiveData values are existing assumptions, and this work is a rename, not a behaviour change.

The same pass fixes names elsewhere. In ImagePreviewActivity, `rateApp` really confirms a delete. In VideoPreviewActivity, `setupStatusBar` loads ads. In GalleryFragment, `resetSelection` selects all and `relaunchGallery` opens the create screen. There are also `SearchEditText` and `imageRequestCode`. Since nothing functional changes, a test only needs to confirm that an empty query restores the full list, a non-empty query still filters, and tapping an `AllImageModel` still finishes with its path.